The ViewModel factory providers are typed against an unclear interface, `f.a.a_2`, instead of the standard `javax.inject.Provider`. This makes the injection wiring hard to read and keeps it from working with ordinary provider-based code. The providers should use the standard interface throughout.

Today `MapViewModelFactoryProvider` implements `f.a.a_2<MapViewModelFactory>`. It holds, and takes through both its constructor and `createProvider`, an `f.a.a_2` that supplies a map from ViewModel classes to `f.a.a_2<ViewModel>`. The class comment says a new factory is built on every get call. That behaviour is not the problem. The problem is the type: nobody reading this can tell what `a_2` is. `MapViewModelFactory` also takes a map of `a_2` values, so the types have to line up across both classes. The repository and ViewModel providers implement `a_2` as well, and the component refers to `_Factory`-style names that no longer fit.

I'll switch everything to `javax.inject.Provider` rather than add an adapter around `a_2`. An adapter would keep two provider types alive side by side. I'll change the outer provider, the inner map value type and the implemented interface together, and leave the get behaviour unchanged. The component imports need the new class names. Other code that still refers to `a_2` probably needs a look too. A test should check that `get()` returns a new factory on each call, and that it resolves a registered ViewModel through `Provider<ViewModel>` values, including the supertype fallback.